The address chooser dialog gets its view model indirectly. A separate lazy field is built from an `AddressVmProvider` helper, and `viewModel` then delegates to that field. This extra layer hides what the dialog actually depends on and is harder to follow than it needs to be. It should be clear that the dialog uses the host activity's `AddressVm`. Behaviour must stay the same: the view model is created on first use and the Builder's context must still be a FragmentActivity.

Right now `addressVmLazy` wraps an `AddressVmProvider(builder)` initializer, and `viewModel` delegates to that lazy. The comment on it says resolution happens on first access inside observeAreas during init, so the Builder's context has to be a FragmentActivity. Having two members plus a provider class just to get a view model is indirection that buys nothing. I'll replace both with a single `by lazy` that calls `ViewModelProvider(builder.context as FragmentActivity).get(AddressVm::class.java)`. I'm keeping it lazy rather than assigning it eagerly so that creation timing doesn't change. Because `get` is scoped to the activity, every dialog opened from the same activity shares that activity's AddressVm, and I want the comment to say so. The cast keeps failing fast with a ClassCastException for a non-FragmentActivity context, which matches the existing contract. The lambda captures the `builder` constructor parameter, and that is allowed in a property initializer.

Beyond this file, `AddressVmProvider` probably has no other users once this goes in. I need to check that and remove it if so, and confirm that `AddressVm` sits in `com.rs.basedemo.repository` so the new import resolves. A test should check that two dialogs built from the same activity observe the same AddressVm instance, and that area loading still happens through observeAreas when the dialog is built.